The suspended-call state object for the fetch path still points back at the dispatcher's `dispatch` method. That method's job is decoding. When a suspended fetch resumes, it should re-enter the decode routine, and the class comment should say so. Otherwise the code misleads readers about which call it belongs to.

FetchContinuation holds the saved state of a suspended call on its `owner`. Its invokeSuspend stores the incoming `result` in `lastResult` and sets the high bit of `resumeFlags` with `Integer.MIN_VALUE`, so the re-entered call knows it is resuming. It then calls `owner.dispatch(this)`. Elsewhere names are being brought in line with what things actually do: RequestKey's fields become `exifOrientationPolicy` and `parallelismLock`, and the delegate methods become `complete` and `assertActive`. On the dispatcher, the suspending entry point is being renamed to `decode`, so this continuation has to call `owner.decode(this)`. I also have to update the Javadoc and the inline comment that describe re-entering "the dispatcher".

The resume protocol itself stays the same. It still stores `lastResult` first, still ORs in the flag, and still returns whatever the re-entered call returns, so COROUTINE_SUSPENDED-style results pass through unchanged. I still need to check that no other caller still refers to `dispatch`.

A test should suspend a decode, resume it, and pin down two things: decode sees the set flag and the stored `lastResult`, and it finishes with the expected value.